The vertex attribute constants and buffer pointer methods have vague names like DEFAULT_ATTRIB, ALT_ATTRIB, setPointer and setClientPointer. These names hide what the members actually do: vertex positions and texture coordinates. Rename them after their real roles so the rendering code is readable.

In VertexAttribute, the constant with mode 0 is the vertex position: the bindAttributes comment says mode 0 goes to the vertex pointer. The mode 4 constant, set in the static block, feeds the texture coordinate pointer. In VertexBuffer, setPointer already has the doc "glVertexPointer into this buffer" and setClientPointer has "glTexCoordPointer into this buffer". Both buffer subclasses call exactly those GL functions. So the names DEFAULT_ATTRIB, ALT_ATTRIB and setClientPointer say nothing useful, and "client" is misleading. I'll rename the constants to POSITION and TEXCOORD, which matches the existing VertexFormat.POSITION and POSITION_TEXCOORD. The methods become setVertexPointer and setTexCoordPointer.

This is a pure rename with no change in behavior. Every reference has to move together: VertexFormat's two arrays, the abstract methods and the overrides in BufferObjectBuffer and ClientArrayBuffer, and the mode switch in GlRenderer. The other anonymous VertexAttribute instances in the static block stay as they are. A successful compile is the main check. Any existing rendering test should still pass unchanged.